The entity classes' properties are being respelled to match the database columns exactly, with the uppercase prefix (a primary key of Z_PK, a date of ZDATE, a cleared flag of ZISCLEARED, and so on). The payee transaction screen still reads and writes the old lowercase-z spellings, so it no longer builds against the entities. The screen must use the new spellings everywhere. Behaviour must not change: the month-start setting, toggling the cleared flag, copying, deleting with its attached image, and the month-period headers should all work as before.

This activity touches the transaction and setting entities in several places. It reads the month-start day from the setting through zMONTHSTARTDATE. It finds a row by key in clearIvClick through z_PK and toggles zISCLEARED. It passes z_PK when copying, and when deleting it checks zATTRIBUTE for an attached image. In getDecorationText it converts zDATE again and again to work out a shifted month period. All of these use the lowercase-z property names, and those names go away once the entity properties are respelled in uppercase to match their column names.

The need is simply naming consistency. The property names should be the column names letter for letter, so nobody has to translate between zDATE in Kotlin and ZDATE in SQL. The same respelling runs through the search screen, its view model and the recurring service, and probably other callers too. Each of those needs the same mechanical update, or the build breaks at every stale reference.

I could leave lowercase aliases on the entities, as extension or delegating properties, so that this file never changes. But that keeps two names for every column, and the inconsistency this work is meant to remove would stay. Renaming at the call sites is direct, the compiler will flag every one I miss, and nothing is left to maintain afterwards. So I change only the identifiers here and leave the expressions around them alone.

I want to keep the semantics exactly as they are. In clearIvClick, a null or any nonzero cleared value still becomes 0, and only 0 becomes 1. Lookup by key still uses filter plus first(), so it still throws when the key is not in the list. The search screen writes its toggle differently, as 0 goes to 1 and everything else goes to 0, but the outcome matches and I am not unifying the two here. In deleteTransaction, the image is still deleted under the attribute value plus ".p" before the row is deleted, and then the list is re-queried. getDecorationText keeps its arithmetic: the month start and end are shifted by monthStartDate minus one days, and a date before the shifted start falls into the previous period, which ends one day before that start. The nearby comment still says zATTRIBUTE in prose. Updating it is optional, since it has no effect on behaviour.

Beyond this file, I still need to check every other reader of these entities. That includes anything that maps cursor columns to properties or serialises the entities by reflection, because a change in the field name could matter there in a way the compiler cannot catch. Callers written in Java would see the same generated getter and setter names, since both spellings capitalise to the same accessor. The places that hand these entities to the view models, such as deleteZcbTransaction and queryTransactionsData, take a plain key, so they need no change of their own.

For tests, a clean build is the first check. After that I want behaviour pinned down. Toggling the cleared flag should give 0 to 1, 1 to 0, and null to 0. Deleting a transaction that has an attribute should remove its ".p" image and its row. Copying should open the add screen with the right key. getDecorationText should give the same period titles for dates before, inside and after the shifted month. With a month-start of 1 that means calendar months, and with a later start day a date early in the month should land in the previous period.